The sand drawing view allocates a new rectangle every time it redraws, and it redraws often during touch drawing. This creates garbage in the draw path, which can cause GC pauses and stutter. The drawing should stay smooth, with no per-frame allocation and no change in how it looks.

Right now onDraw builds a fresh Rect(0, 0, getWidth(), getHeight()) on every call and passes it as the destination for drawing sandBitmap with bitmapPaint. It then draws every Path in paths through drawStroke. onDraw runs on each invalidate, so while the user is drawing this produces a steady stream of short-lived objects. Lint warns about exactly this, and on slower devices it can show up as dropped frames.

My fix is to keep one final Rect field, viewBounds, and call set() on it with the current width and height at the start of each onDraw. Setting it every frame, instead of only in onSizeChanged, keeps the behaviour correct whenever the size changes and needs no extra hook. The output has to stay pixel-identical: the destination rectangle holds the same values as before. If a test checks anything, it should check that the bitmap still fills the whole view after a resize.